Several places in the DI code refer to the Katana component through the unclear alias `b_2` instead of `Component`. Some files even import and use both names. Module and component signatures are hard to read and maintain this way, so they should consistently use the library's readable names.

In this file, `getAppModules()` builds its value with `Component(...)` but declares the return type as `b_2`, with a separate import for `b_2`. Other DI files also use `b_2`, among them `rootScope`, `ScopeProvider`, `Injection`, `allModules`, `paybackComponent` and `SuggestionModuleList`. One sibling module also uses `f_2.a_2.FACTORY`, `g_2`, `m_2.b` and `o_2` where `Declaration.Kind.FACTORY`, `DefinitionFactory`, `Key.of` and `ModuleBindingContext` would do. The constructor call here already uses `Component`, so the return type can become `Component` as well, and the `b_2` import can go.

Renaming one file is not enough. Every signature and import of `b_2` across the DI files has to change together so the types still agree. That covers `KatanaScopeProvider`'s `() -> Component` too. There should be no behavior change. The compile itself is the main check, plus probably a test that resolving a factory-registered type like `UrlAllowlist` from `getAppModules()` still works.